In the monthly income list, a row with tag "2" relabels all four breakdown rows. When the list scrolls and that recycled row view is reused for an entry with tag "0" or "1", the tag-2 labels stay on screen. Those entries then show wrong captions next to their amounts. Every row should show the captions that belong to its own tag, however the list recycles views. Users read the breakdown by those labels, so stale captions misreport where the income came from.

In getView, the adapter inflates a row once and keeps one_text through four_text in a ViewHolder. It then switches on MonthIncome.get(position).tag. The case "2" branch overwrites all four caption TextViews. Its own comment admits that the labels persist on a recycled view that later shows tag 0 or 1. So the bug is state leaking through convertView reuse: tag 0 and 1 assume the layout's default captions are still there, and after a tag-2 bind they are not.

The fix I want is to record the captions as inflated from the layout when the holder is first created. I store them as a CharSequence array on the ViewHolder. On every bind, I restore all four before the switch runs. Then each case starts from a known baseline, and case "2" keeps its relabelling as it is. Another option is to set explicit text in the tag 0 and tag 1 branches. That would mean duplicating the layout strings in code or in new resources, and each future branch would have to remember to do it. Reading the text from the views at creation time keeps the layout as the single source. It works because a holder is built only on fresh inflation, before any relabelling.

Restoring before the switch also covers tag-2 rows reused for other tag-2 rows, which just get relabelled again. I also update the case "2" comment so it describes the new behaviour. A test should bind a tag-2 item, then pass the same convertView for a tag-0 or tag-1 item. It should assert that the four TextViews show the layout's original captions.